The reader screen has fallen out of step with the reading-state holder it drives. That holder now exposes its chapter list, current index, start index, callback and page-turn flag as plain properties, with renamed lookup, reload and empty-state operations, so the screen no longer builds against it. The screen should work with that shape again without changing what the reader does. Both auto-unlock switches should set the one flag the lock page reads, and the reading-finish event should take its page, module and mall values from how the reader was opened.

Right now the activity talks to readBookSource through getter and setter methods: getChapterList, getDurChapterIndex, getStartChapterIndex, getChapterIndexTag, setCallback, plus setAutoUnlock and setAutoStatus for the two auto-unlock toggles. It also asks the holder for tracking context through getEnterSource, getEnterPage and getEnterModule. The holder has moved to a property style. The view model and the chapter-list helpers already assign readBookSource.chapterList directly and call resetData and showEmptyChapter. LockView reads pageTurnEnabled. So the activity is the consumer still left on the old calls, and the fix is mostly mechanical: reads and writes become property access.

The two toggles need the most thought. Both the auto-unlock switch, after switchAutoUnlock returns 0, and the auto-status switch, after updateAutoStatus returns 0, should now write readBookSource.pageTurnEnabled. The view model's status refresh writes that same flag, and LockView uses it both for the continue-read button's selected state and for the auto flag passed to unlockChapter and batchUnlock. With one flag, whatever the user picks in either place shows up on the lock page after notifyDataSetChange. The failure branch stays as it is: a nonzero code leaves local state alone, and for auto-status it flips the config dialog switch back with setAutoStatus(!isOpen).

Several calls are renamed rather than just turned into properties, and I have to map each one carefully. The download dialog now gets findUnlockedChapterId(chapter.chapterId) in place of getChapterSort, and findChapterTitle in place of getChapterTitle, still falling back to chapter.title when that returns null. The theme switch calls reloadChapters(false) where it used refreshContent. I should check what the false argument controls in the holder. The recommend-first-chapter path no longer asks the holder to show the chapter. It calls the activity's own bindRecommendFirstChapter(book, it, it) on the main dispatcher, and a null chapter still leaves the loading state up. On the view model side, the ad path is called through refreshAdvConfig with the same fallback to lastBookId and currentChapterId, and closeLoad still runs in the callback.

The holder no longer keeps the entry-context getters, so the ReadingEvent gets those values where they start: the activity's source field, and the TAB_NAME, TAB_ID and MALL_ID intent extras, each defaulting to an empty string. This drops the getMallId() call at this site. A missing extra now produces an empty string, and I should compare that with what getMallId used to return so the reports don't shift without anyone noticing. The event is still sent once per activity instance, behind the existing guard.

The back-press check compares startChapterIndex with durChapterIndex. That only makes sense if something sets the start index. applyChapterList now sets it along with durChapterIndex when the chapter isn't locked, so for a locked chapter both keep whatever values they had before. The chapter-click guard and the update-mark clearing now read durChapterIndex. The update-mark path still uses getOrNull, so an out-of-range index skips it. getCurrentChapter stays a method and is unchanged.

Tests should pin these down. Each toggle sets pageTurnEnabled and notifies only on code 0. reachLast is false while the reader stays in the chapter where reading started and true once it moves past it. The ReadingEvent carries the intent extras, or empty strings when they are missing. The chapter-list event uses chapterIndexTag. The download dialog gets the title fallback. Tapping the current chapter returns false without reloading.